The tab pager helper calls methods on the action menu, the banner helper, ViewCompat and the ViewPager by names that do not match what those classes offer today. Several other screens refresh the action menu under yet more names. The menu and banner calls probably do not resolve, and the ViewCompat and ViewPager calls use short names whose meaning is unclear. Please make the tab pager code call the real, readable methods for each of these jobs, so that it builds and reads clearly and every screen refreshes the action menu the same way.

Right now the helper does three kinds of work through calls that do not line up with their targets. After a tab is added, removed or moved while it is the current tab, it calls `getActionMenu().updateSelectedCount(...)` with the page's selected count. The list popup's item click passes the selected count to `getBannerHelper().onSelectedCountChanged(...)`. The scroll code checks `ViewCompat.F(tabLayout)`, and the pager listener is attached and detached with `viewPager.a(...)` and `viewPager.b(...)`. The same action menu refresh is also called `setSelectedCount`, `updateMenuState` and `restoreMenu` elsewhere. So these names probably do not match the menu class as it stands, which now exposes `refreshMenu(int)` for this job.

The fix is to point each call at the method that actually does the work. All three selected-count refreshes go to `refreshMenu`, with the same argument and the same `isCurrentTab` guard. The banner call becomes `updateForState(selectCount)`. The layout check becomes `ViewCompat.isLaidOut`, which is what the nearby comment describes: if the tab layout has not been laid out yet, the scroll is deferred to a posted runnable. I update that comment to use the readable name. For the pager I use `addOnPageChangeListener` and `removeOnPageChangeListener`, not a single-slot setter. That way attach and release stay symmetric, and release removes only our own listener rather than replacing any other.

The release path must stay correct. It removes the page change listener only when it is non-null, then clears it. Attach registers the data set observer once per helper until release, as its comment warns. Changing the listener methods must not turn attach into something that can run twice.

Other call sites that refresh the action menu or the banner need the same treatment. The main activity, the bottom menu adapter and the operation view helper are the ones I know of, and I should search for the remaining old names. A test should check three things. First, closing, moving or adding the current tab refreshes the menu with that page's selected count, and a non-current tab does not. Second, scrolling before layout is deferred and runs once laid out. Third, after release the pager no longer calls back into the helper's listener.